The coupon pool listeners read CouponPoolFragment.defaultFlag into locals that nothing ever uses. The refresh task does the same with CrashReporting.enabled. These dead reads clutter the click and refresh handlers. I want them gone, with behaviour left exactly as it is.

In CouponPoolClickListener, both switch branches start by assigning CouponPoolFragment.defaultFlag to a local (i2 and i4). Neither local is used again. The branches then null-check the fragment, track the button click and navigate. CouponPoolHideListener and CouponPoolRefreshTask have the same pattern, and the refresh task also reads CrashReporting.enabled at the end into an unused boolean.

The only possible effect of these reads is on class initialization. That matters only if CouponPoolFragment or CrashReporting has static setup that something depends on. The fragment is already loaded by the time any of these run, and the listener still uses CouponPoolFragment as its field type. So I am dropping the assignments rather than turning them into comments or assertions. Where an import becomes unused, as CrashReporting does in the refresh task, it goes too.

Whether defaultFlag has any readers left elsewhere still needs a look. A test should pin down that both click branches still track "shoppingWithoutCode" and "shopping" respectively and still navigate as before.